The statistics list adapter names its column-switching value `playerId`, but the value is probably the selected season rather than a player. It hides the position column when the value is -1 and otherwise hides the paid, misc and due columns. The misleading name makes it easy to pass the wrong thing and hard to reason about which columns appear. The name, constructor parameter and comments should say what the value really is, and the visible columns should stay exactly as they are today.

Today `StatisticsAdapter` stores a `long playerId` from its constructor and reads it only in `onCreateViewHolder`. When it is not -1, the holder's `paidView`, `miscView` and `dueView` are set to GONE. When it is -1, `positionView` is set to GONE. Nothing in the adapter treats the value as a player identity. It acts as a season selector where -1 is the sentinel, so the name is the whole problem. I'm renaming the field and the constructor parameter to `selectedSeason` and keeping the type, the -1 sentinel and both comparisons exactly as they are. The comment explaining why visibility is set once per holder needs the new name too. That comment's reasoning still holds, because the value is fixed after construction and `onBindViewHolder` never touches these views.

I'm not changing the logic, for example collapsing the two ifs into an if/else, because this is purely a naming fix and the two conditions already cover every value exactly. Callers pass the argument by position, so they should still compile, but I still need to check each construction site and confirm it really passes a season value. The neighbouring `PaidStatusAdapter` is getting a similar rename, from `seasonId` to `bookingId`, in the same cleanup. A test should pin down that -1 hides only the position column and that any other value hides the three payment columns and leaves position visible.